OkRequestBody overrides RequestBody members named b() and c(sink), and it calls MediaType.Companion.b to parse its content type. These names are opaque and don't match OkHttp's real API. The class should override contentType() and writeTo() under their proper names, so it stays readable and compiles against the real OkHttp API.

Right now OkRequestBody extends RequestBody and overrides two members named b() and c(sink: j_2). It builds its media type with MediaType.Companion.b(contentType). From how they're used, b() is the content-type accessor and c() writes the stream out: it uses the stream with use, so the stream gets closed even when writing throws, and it copies through a 64 * 1024 byte buffer. The names are unclear. They only work if the RequestBody base class declares the same short names, so this subclass probably has to change together with that base class and with MediaType.

I'll rename the overrides to contentType() and writeTo(). I'll replace the companion call with the toMediaTypeOrNull() extension, importing it from MediaType.Companion. That extension returns null for a string it can't parse, which fits the nullable MediaType? return type. The sink type j_2 is also unclear, but I'll keep it as it is for now and look at it separately. The body of writeTo stays the same. Callers that invoke b() or c() on request bodies need to be updated, and that needs a look across the project. A test should check two things: that contentType() parses a valid string and returns null for an invalid one, and that writeTo() copies all the bytes and closes the stream even when the sink throws.